In KeyStoreCipher, the decrypt and encrypt paths hold the AES/GCM ciphertext in variables with cryptic names, `xd` and `en`. A reader has to trace the buffer layout to work out what they contain. The local names should say that they hold ciphertext, so the length-prefixed IV-plus-ciphertext format is easy to follow. Behaviour must not change.

Decryption reads an int IV length from the buffer, then the IV, then copies everything that remains into `xd`. It then initialises an AES/GCM/NoPadding cipher with a 128-bit tag GCMParameterSpec and returns doFinal of `xd`. Encryption calls doFinal on the data into `en`. It allocates a buffer of 4 plus the IV length plus `en.length`, then writes the IV length, the IV and `en`. In both methods that value is the ciphertext, so I am naming it `cipherText` in each. The two sides then read as mirror images of the same layout. The same tidy-up is happening elsewhere, for example the parameter and local in KeyBackupManager.saveBackupState.

This is a pure rename inside method scope. I need to check that no other local or field named `cipherText` is already in scope in either method, so nothing gets shadowed. The buffer arithmetic, the cipher transformation string, the tag length and the catch blocks all stay as they are. No callers are affected. An existing round-trip test (encrypt, then decrypt, returns the original bytes) should pass unchanged. If none exists, one is worth adding to pin down the wire format.